On a fresh install, the region database that ships in the app's assets is never put in place before anything reads it. The first location fix and the hometown picker during registration then find no regions. The database should be ready from the first launch, so registration and location work right away.

Today the application's onCreate sets up the cache directory, the activity manager and PreferencesUtils, then goes straight to initLocation, and nothing there copies the region database out of assets. Whatever reads that database on the first location fix, or when the registration hometown dialog lists regions, probably meets an empty or missing file. The copy should happen once, early, before initLocation. I'll guard it with a boolean preference under RegionDBLogic.PREFERENCE_KEY, defaulting to false, so later launches skip it. I'll call a copyCityDB method on RegionDBLogic rather than copying lazily at the first read, because the location callback is asynchronous and a lazy copy would race it.

I still need to check that copyCityDB sets that preference when it succeeds. If it doesn't, the copy repeats on every start. The copy also runs on the main thread during startup, so its size is worth a look. A Robolectric registration test should pin down that the hometown picker lists regions from the database on a clean install.